Every time one of these naming-context stubs is serialized or deserialized, a brand-new ORB is created with no arguments or properties and is never destroyed. Applications that serialize or deserialize many stubs pile up ORB instances and whatever resources each one holds. I want repeated serialization and deserialization to stop leaking ORBs. A deserialized stub must still work afterward, and the behavior and stream format stay as they are.

Right now both readObject and writeObject call ORB.init((String[]) null, null) inline and throw the ORB away without destroying it. The two directions aren't symmetric. On write, the ORB is only needed to turn this into a stringified IOR with object_to_string, and it isn't needed once writeUTF is done. So I can create it, use it, and destroy it in a finally block, which keeps the existing swallowed IOException behavior. On read, string_to_object yields an object whose delegate is then set on the stub, and that delegate keeps using the ORB that resolved it. Destroying the ORB there would break the stub.

The obvious mirror approach of destroying in a finally on the read path is therefore wrong. Instead I'll resolve through one lazily created, process-wide ORB held in a private static field. The accessor is synchronized so concurrent deserializations don't race and create two ORBs. That ORB is deliberately never destroyed, and I'll note why in a comment and update the existing comment so it no longer says a new ORB is initialized for every deserialization.

Tests should check that a write–read round trip still produces a usable stub, and that deserializing several stubs reuses the same ORB. The ClassCastException assumption on the cast is unchanged.